After an upgrade APK is downloaded, the code runs a chmod on it and then reports success straight away, without waiting for the permission change to finish or cleaning up the process. The APK's permissions should be in place before success is returned, and the process should not be leaked.

In the download path of VersionUpgradeMgr, the code builds "chmod 604 " plus getApkPath() and hands it to Runtime.getRuntime().exec. It ignores the returned Process and immediately returns true. Whatever comes next, probably the install step, can then race the chmod and find the file with its old permissions. The unreferenced process is also never destroyed, so its streams and native handle hang around until the garbage collector gets to them. I want to keep the Process, call waitFor so the method only returns after chmod finishes, and destroy the process in a finally block so it is cleaned up on every exit path.

waitFor throws InterruptedException. I handle it like the existing IOException: log through Logger.error and return false. I also restore the thread's interrupt flag so callers further up still see the interruption. The null check in finally covers the case where exec itself throws.

I am not checking chmod's exit code, so a failed chmod still returns true, the same as today. A test should confirm that the method does not return until the chmod has run, and that an interrupt returns false with the interrupt flag still set.